On the miscellaneous request screen, a user picks a request item and taps the arrow to open the reference picker popup. If Android recreates the home screen while that popup is open, for example on rotation or another configuration change, the app can crash because it cannot rebuild the picker. The popup only makes sense together with the list and selection callback that opened it. After recreation the home screen should come back cleanly with the popup closed, so the user can reopen it. A regression test should cover this.

Today `CustomFieldPickerFragment` has only one constructor, and it takes the item list, the item mode and an `ItemSelectListener`. When the activity is recreated, the fragment manager restores every fragment it holds, including the picker shown under the "popupForm" tag. To do that it builds a fresh instance through a public no-argument constructor. The class has none, so restoring it probably fails with an instantiation error and takes the home screen down.

Adding a no-argument constructor stops the crash, but the result is a picker with null `items` and a null `listener`. If that dialog stayed on screen, it could show no list, and a tap in `onItemClick` would call a null listener. I considered making the picker survive recreation properly by saving the list in the arguments bundle and reconnecting the listener to the parent fragment. The list is a raw `List` of whatever item type the caller passes, though, and the listener is an object reference back into the calling fragment. Neither can be written into a bundle simply, and reconnecting the listener would mean a lookup protocol that every caller has to follow. The popup is a short-lived choice, so closing it is the honest result. The user taps the arrow again and gets a correctly wired picker.

So in `onCreate`, after calling super, I check whether `items` is null and call `dismiss()` if it is. A null list only happens on the restore path, because every normal caller goes through the full constructor. A short comment in the code records why the recreated dialog closes itself. One thing to check is that dismissing this early in the lifecycle is accepted by the fragment manager while it is restoring state, rather than throwing because state is already saved. The test below is what settles that. Other screens that open this picker probably get the same behaviour for free, and I should look at whether any caller passes a null list on purpose, since that would now close the dialog at once.

The test uses a seed in which the misc item has a reference picker, logs in as the usual user and opens HR fragment 6 on the home screen. It gets the `MiscRequestFragment`, picks the first item and clicks `spinnerArrow`. It then confirms that a `CustomFieldPickerFragment` is present under "popupForm", so the test really starts with the popup open.

After `home.recreate()` and `settle()`, the old activity reference is stale. I read the `ActivityController` from the shadow before recreating and take the new activity from it, then assert that its fragment manager finds nothing under "popupForm". This checks two things together: recreation does not crash, and the restored picker has closed itself. Like the other seeded tests, it stops the server and restarts it with the default data in a finally block so later tests are unaffected.